The file-name lookup in CommonTool reads the cursor's display-name column twice, and the EXIF copy loop reads each attribute from the source ExifInterface twice. Each value should be fetched once and reused, so the repeated lookup is gone and the check and the use always see the same value.

In the name lookup, after moveToFirst succeeds the code calls cursor.getString(0) once to test for null and again to return it. In the EXIF loop it calls org.getAttribute(tag) once for the null check and again when passing it to exif.setAttribute. Each pair is redundant work, and the test and the use read the value separately. I read each value once into a local (name and value), test that local, and use it. In the cursor case I use a conditional so that getString runs only when moveToFirst returns true, and the result is null otherwise.

Behaviour should stay the same. A null name still falls through to the rest of the method. A null attribute is still skipped. The cursor is still closed in the finally block. No other callers need changes. A test should pin down three cases: a non-null display name is returned, a null or empty cursor falls through as before, and only non-null tags are copied to the temporary EXIF file.